The shared button composables (GPayButton, LargeCallToActionButton, MitaVikButton, MitaVikOutlineButton, MitaVikTextButton) no longer compile against the current theme and resources API. The string resource import and the way they read theme colors, typography and text-button content color are out of date. Bring them into line with the theme and resource usage the other UI components are moving to, so the module builds again.

Right now the buttons import StringRes from a `resources` package. They read `AppTheme.colors.materialColors.primary` and `AppTheme.typography.materialTypography.button` as plain properties, and MitaVikTextButton gets its content color from `type.contentColor()`. Across the UI module the components are being moved to one convention. String resources come from `io.mitavik.ui.R.string` aliased as StringRes. Material colors and typography are reached through `materialColors()` and `materialTypography()` as function calls. Simple tokens such as `dimens`, `shapes` and `colors.text` stay plain properties. I'll follow that convention instead of inventing a local workaround. Keeping the StringRes alias means every `StringRes.x` reference in the file stays as written.

The text-button color lookup needs to change to `type.getColor()`, which is probably the accessor on the button type now. I should check that it returns the same color per variant as before, so the text buttons don't change color quietly. The border on LargeCallToActionButton and the text style of the three Text-based buttons should look the same after the change. There is little logic here to unit test. A compile of the module, plus a screenshot or preview check of each button variant, is the main thing to pin down that colors and typography are unchanged.